The code that fills a contact with a freshly saved target does not compile against the pharmacy entities. Entity and its Client, Drugstore2, Institution and ObvoRa kinds are Java classes, and so is the contact data source. The Kotlin-style named-argument copies and saves therefore do not resolve, and neither does the shorthand empty-target call. The fill step must work again with these classes. Each contact should come back unchanged except for its new target, and an ObvoRa with no saved target should get an empty one. Task loading depends on this step.

Right now `fill` switches on the contact's kind. For each kind it calls `contact.copy(target = targetSource.save(ownerId = …, contactId = …, contactType = …, labelId = …))`. For ObvoRa it copies the nested group instead and falls back to `Target2.empty()` when save returns null. Each kind passes its own id: `clientId`, `drugstoreId`, `institutionId`, or `group.group.id`. `toContactType` maps the four kinds to their `ContactType` values and has no other branch.

All of that assumes Kotlin data classes and Kotlin signatures. Entity is a Java class, so there is no `copy` that takes named parameters. `ContactDataSource.save` is Java too, so its named arguments are rejected. The empty target has to be reached through `Target2.TargetCompanion.empty()`. A `when` over a Java type is also not known to be exhaustive, so `toContactType` needs an `else` that fails loudly with the same kind of message as `fill`.

For Client, Drugstore2 and ObvoRa I plan to call their static `copy$default`. I pass the source contact, the new target in its slot, placeholder values elsewhere, and a mask that marks the untouched fields so they are taken from the source. I prefer this to the full constructor because I don't have to restate every field and risk dropping one. For Institution I will call the constructor with every field written out from the contact, leaving only the target new. For ObvoRa the new group is built with the `ObvoRaWithTarget` constructor from the old group's id, group, line and user. I also want one small private suspend wrapper around `targetSource.save`. That keeps the positional order of ownerId, contactId, contactType and labelId in one place instead of four.

The risky part is the masks. Client uses 128|256|4096|8192, Drugstore2 uses 256|1024|4096, and ObvoRa uses 2. If any bit is wrong, a field silently takes its placeholder (0L, null or false) instead of the contact's value. I need to check each mask against the entity's field layout. The positional save call is easy to misorder because ownerId, contactId and labelId are all Long, so the compiler won't catch a swap. The ObvoRa null case has to keep falling back to an empty target.

Beyond this file, the `FillSolleNix` interface needs a `fill(ownerId, contact, labelId): Serializable` declaration to match. `TasksRestrictionsLoaderImpl` calls this through `restrictionsFetcher.fill` by position and casts the `Serializable` result back to each entity kind. Those call sites still need a look to confirm the argument order lines up with the interface.

A test should cover each of the four kinds with a fake data source. It should check that save receives the right ownerId, contact id, `ContactType` and labelId. It should check that the returned entity has the saved target and that every other field equals the input. For ObvoRa it should also check that a null save yields an empty target. Finally, an Entity outside the four kinds should raise an error.